The vehicle profile component never gets engine updates while it is bound. It drops the engine listener when it binds and adds it back only when it is released, which leaves a listener behind after teardown. Engine events should arrive for the whole bound lifetime and stop cleanly on release.

When the component binds, it creates the VehicleProfileTask from the task kit and attaches vehicleProfileListener as a category listener. Then it calls removeEngineListener on that same listener, which does nothing useful at bind time. The tracked release Action does the opposite of what it should: it calls addEngineListener, then removes the category listener and calls release(). So engine events never reach the listener while the component is alive, and a listener is attached just as the task is torn down. The comment admits this inverted behaviour instead of explaining it. The category listener already follows the correct pattern, so the fix is to make the engine listener match it: add it at bind time and remove it in the release action. I also want the comment rewritten to describe the corrected pairing.

Edge cases: the release action removes the engine listener before the category listener and before release(), so nothing is left attached when the task is released. The order of the two listener calls within bind should not matter. Callers that might have worked around the missing engine events still need a look.

A test should bind the component and check that vehicleProfileListener is registered for engine events. After the tracked action runs, it should check that both listeners are gone and that release() was called exactly once.